The driver app's screens talk to their presenters through an inconsistent set of helper names. Some screens call showLoading/hideLoading, others call setLoading/dismissLoading. Errors go out through showErrorMessage in some places and showToast in others. Logging also varies between Logger.info and Logger.i. The presenters for duty and password changes, and the password activities, should all use the one loading/toast vocabulary that the shared base activity and fragment provide. That way every view offers presenters the same contract, and new screens don't have to guess which name applies.

Right now DutyPresenter wraps each network call in small show/hide helpers: on-duty, carpool, off-duty and warning. Each helper calls view.showLoading(true) and view.hideLoading(). For return code 20003 it reports the error through view.showErrorMessage. The password presenter calls the same showLoading/hideLoading, and the InnerOldPwd/InnerNewPwd activities do the same job under other names: setLoading, dismissLoading and showToast. The shared view contract now declares showLoadingView(boolean cancelable), hideLoadingView(), and toast(String)/toast(int), and LibBaseActivity and LibBaseFragment implement all of them. The old names no longer match what the view promises, so every call site has to move to the new ones.

I'm renaming call by call and leaving the behaviour alone. Every loading helper still passes true for cancelable. The 20003 branch still shows error.getMsg(), now through toast. The 20004 branch still starts FaceCheckActivity with false, and I'm not touching that asymmetry with stopDuty here. I'm choosing not to keep old-name adapters on the base classes, because that would leave two vocabularies alive. logRefuseOrderSuccess switches to Logger.i to match the short logger form. I should confirm that Logger exposes i with a String argument.

Other presenters and views that still call showLoading, hideLoading, showErrorMessage or showToast need the same sweep. Compiling the project will find any I miss. A test should check three things: a presenter on a mocked IBaseView calls showLoadingView(true) and then hideLoadingView() around each request, and a 20003 error produces toast with the server message. It should also check that the fragment implementation does nothing when its activity isn't a LibBaseActivity.